The build prep step generates two copies of the app's resource class for the help SDK: `com.melvinia.beacon.ui.R` and a duplicate named `R_2` with the same ids. The SDK sources should reference the ordinary `R` only, so the redundant duplicate is no longer needed.

Right now, after writing the library R classes from R.txt, the prep step reads the app's generated R.java. It rewrites the package line to `com.melvinia.beacon.ui` and writes it under gen as R.java. It then writes the same text a second time as R_2.java, with the class declaration renamed to `R_2`. The ids are the same, so `R_2` is only a second name for `R`. The SDK's view bindings and Kotlin helpers (FeedbackTextBinding, CustomFieldPopupBinding, DataViewBinding, the Glide placeholder, the button color helpers and others) import `R_2`. That is the only reason the copy exists.

I am switching those sources to import `com.melvinia.beacon.ui.R`. Then the R_2.java write can go, and the comment should mention only `R`. Some unlisted files probably still reference `R_2`, so I need to search the whole tree for it, or compilation will fail. A build-level check should confirm two things: gen/com/melvinia/beacon/ui contains only R.java, and the SDK sources compile against it.